The task-id and task-status answers from the server are currently evaluated as JavaScript, not read as data. Something like "4" + "2" is computed and accepted as if it were valid. These answers should be parsed strictly as JSON, and anything that is not plain JSON data should be rejected.

Both DefaultTaskIdInfo.parseGetTaskIdJson and DefaultTaskStatusInfo.parseGetTaskStatusInfoJson wrap the string in parentheses and pass it to eval. Whatever the server sends is therefore run as code. An expression like {"value": 4 + 2} quietly turns into a value of 6, and any other script text would run too. The fix is to call JSON.parse in both native methods. It only accepts strict JSON and throws on anything else. I prefer that to adding checks in front of eval. For the well-formed answers the existing tests use, the resulting object should be the same, so getValueAsInt and hasError should not need changes.

In the GWT test, I want to confirm that an expression is rejected instead of evaluated. Through TaskHandlerFactory's id and status handlers, a concatenated string id and an arithmetic value should each raise a JavaScriptException. The existing "running" status case keeps showing that valid JSON still parses.